The player page utilities still carry three program-status checks (restricted, flagged, blocked). Each only forwards to GenericModelUtils and treats a null program as false. They add a second route to the same answers and tie this error-code helper object to the program model. The object should cover only player and network error-code classification, with those checks gone.

Today isRestrictedProgram, isFlaggedProgram and isBlockedProgram each take a nullable GenericProgramModel. They return false when it is null and otherwise defer to the matching GenericModelUtils check. A comment on the restricted variant says the null-as-false rule holds for all three. Everything else in PlayerPageUtils classifies error-code strings, such as isNetworkApiError and the rendering-code checks. Those checks stay as they are, and this work is also making the player UI controller testable under Robolectric. Deprecating the wrappers first is an option. Since they are one-line forwards, I would rather delete them outright.

They are @JvmStatic, so I need to search both Kotlin and Java sources for callers. My guess is that few or none remain. Any caller that does remain must move to GenericModelUtils directly and keep the null guard, because a null program must still count as not restricted, flagged or blocked. Once the wrappers are gone, the imports of GenericModelUtils and GenericProgramModel in this file probably become unused and should be dropped. No new test is needed for the removal itself. The build must compile without these symbols, and the error-code helpers should keep their current results.